The project wraps callbacks in its own lambda interfaces from the functions package (NullaryLambda, OneArgLambda, BinaryLambda) instead of using plain Kotlin function types. Every call site, InfoScreen included, has to wrap lambdas by hand, and the custom types do not fit APIs that expect standard function types. I want these custom interfaces gone from the codebase and callbacks passed as ordinary Kotlin lambdas. That keeps the code simpler and consistent with Kotlin and Java interop.

InfoScreen currently builds ReservedLockAction with a NullaryLambda that stores either NONE or ONE_HOUR depending on whether a lock is active. It also passes a OneArgLambda that forwards to onPremium, and it hands PreventEditCards.ImportCta a NullaryLambda that sets picking to true. Once the receiving signatures switch to kotlin.jvm.functions types, these wrappers are unnecessary and probably will not compile. Function0 and Function1 are exactly what Kotlin lambdas compile to. Kotlin classes such as RecordLambda and SharedUtils take () -> Any? and similar types, and Java classes such as ComposableFunction, StateBindAction and TextBindAction take Function0<Object> or Function1<Object, Object> and implement Function2<Object, Object, Object>. So a bare lambda literal fits in every case. In InfoScreen I drop the two imports and pass the lambda literals directly.

I prefer this over keeping the interfaces as typealiases or SAM-converting them, because that would keep two parallel type families alive. The one subtlety is the ordering comment on ComposableFunction kind 6, where second precedes first. Only the types change there and the argument order stays the same. I still need to check ReservedLockAction's constructor and ImportCta's parameter so they accept () -> Any? and (Any?) -> Any?. The `it as String` cast stays, because the parameter is still Any?. A test should confirm that toggling the gate stores NONE when a lock is on and ONE_HOUR otherwise, and that tapping the import card opens the picker.